The game does not remember a player's best race time for each story level. The time is lost between sessions, so there is nothing to show or beat later. Each story level should keep its own best time, and that time should survive restarting the app.

GameData already keeps story progress: it reads levelIndex and levelProgress from SharedPreferences when loading, and writes them back in the save routine that uses begin(editor) and end(editor, e). It has no field for per-level best times. maxLevel is 19, and GameConfig is getting a levelRanks table covering levels 0 to 19, so there are 20 story levels. I'll add an int array of 20 entries that holds milliseconds, with 0 meaning no record yet. I'll load it and save it next to the progress fields, one key per level ("record" + i). One key per entry fits how every other preference here is stored. A single packed string would need its own parsing and error handling.

Installs that have no saved keys yet should read 0 for each level, and the default to getInt covers that. The code that decides a new best time, probably at race finish by comparing against 0 or a smaller value, still needs a look and will change elsewhere. A test should save a non-zero time for some level, reload GameData, and check that the time comes back. It should also check that a fresh prefs store gives all zeros.